The formation screen's coin-cost checks read the player's coin balance from the pet state. Other screens read currency and counters from the player record. The formation click handler should check costs against the player's actual money. This keeps purchase gating consistent with what the formation screen displays.

The click handler has two branches: one for a hinted target and one for a clicked Pet. Both compare parent.host.petState.getCoins() against template.code as a cost. If the coins fall short, they show a MatchScreen notice built from BattleStringTable.lookup(89269). The formation screen itself is moving its displayed money and its sorter threshold to host.player.getMoney(). Feeding, claiming and stats also read from host.player now. If this handler keeps reading petState, the gate could disagree with the number shown on screen, or read a balance that no longer gets updated.

I'll swap only the balance source in both comparisons. The strict "less than" and the notice stay the same. When the balance equals the cost, the action still proceeds. A test should set the player's money to just below the cost, then equal to it, and check that the notice appears only in the first case. I still need to check the remaining petState readers elsewhere.